On the circle ranking list, tapping "join" on a circle and then pull-refreshing the list before the join request returns can mark the wrong circle as joined, or fail outright. When the success reply comes back, the join flag lands on whatever entry now sits at the remembered row (or header slot), not on the circle the user tapped. The circle that was actually joined should be the one shown as joined, whether it is a plain row or one of the three in the header, no matter how the list has been reloaded in the meantime.

Right now the fragment records `selPosition`, a row index into `mDatas`. For header joins it also records `itemPosition`, the index inside the header's list. `onJoinCircleSuccess` uses these indices to look the entry up again when the response arrives. If row 0 was picked, it goes through the `CircleRankingTopBean`'s bean list; otherwise it casts the row itself. Then it calls `notifyItemChanged(selPosition)`. The indices are only valid for the list as it was when the user tapped. A pull refresh in between replaces `mDatas`, so the lookup hits some other circle. It can also throw, for example if the list is shorter, or if row 0 is no longer the header when the code casts it. There is also a smaller oddity: the plain-row `joinCircle` leaves a stale `itemPosition` behind, which the comment openly admits.

My plan is to capture the `CircleRankInfoBean` object itself at join time, in both `joinCircle` overloads, and on success set `is_joined` on that object directly. That way the flag follows the circle the user tapped rather than a position. If a refresh has already swapped in new beans, the old object gets marked harmlessly. The freshly loaded data presumably already carries the server's joined state, though I should confirm the refresh response reflects the join. Tracking by `circle_id` and searching the list would also work, but it needs a scan through both the header and the rows. Holding the reference is simpler and covers both cases the same way.

Because I no longer know which row holds the bean, and it may not be in the list at all, I'll call `notifyDataSetChanged` instead of `notifyItemChanged`. The list is short, so the cost is fine. A test should join a plain row and a header entry and check the right item turns joined. It should then start a join, refresh to a different list, deliver success, and check that nothing crashes and no unrelated row is marked.